In ActivityTypeDAO, the dirty-tracking methods isPopulated, isDirty and unpopulate take a parameter named only `str`. That says nothing about what the caller passes, which is an attribute name. The parameter should have a meaningful name so readers and IDE hints show its purpose. Behaviour must not change.

Today isPopulated(String str) is deprecated and just returns isDirty(str). isDirty(String str) returns false when isDetached() is true, and otherwise delegates to the two-argument isDirty(this, str). unpopulate(String str) is deprecated and does nothing, because dirty tracking covers it. The doc comments already explain the semantics, but the parameter name `str` does not say it is a field or attribute name. Renaming it to `fieldName` in all three methods, including the delegating calls, fixes that. Related DAOs are getting the same cleanup (`p0` becomes `fieldName`, `arg0` becomes `event`), so the names stay consistent across classes.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, interface conformance and callers are unaffected, and nothing else needs to change. I will keep the detached short-circuit and the empty body of unpopulate exactly as they are. No new test is needed beyond the existing ones still passing. If any test exists, it should pin that a detached object reports false from both isDirty and isPopulated.